The warehouse orders screen builds its OrdersViewModel from three separate service objects taken from ServiceFactory. Elsewhere, view models are built from the shared purchase repository. This screen should get its data the same way, so that orders load through the common data layer. Loading, list display and error handling should behave as before.

WarehouseOrdersFragment creates a new OrdersViewModel each time its view is created. It passes ServiceFactory.createPrimaryService(), createTertiaryService() and createSecondaryService() as the first three arguments, along with a PurchaseFullMapper and two ResourceLiveData instances. The factory methods in ViewModelFactory2 already build other view models from RepositoryProvider.getPurchaseRepository(). I'll give OrdersViewModel that repository in all three slots. That probably depends on the constructor's three parameters being types the purchase repository satisfies, which I still need to check in OrdersViewModel.

The mapper and both live data arguments stay as they are. In the state observer, the SUCCESS branch hands state.getData() to handleResult. With the raw ResourceLiveData the data probably comes back untyped, so I'll cast it to List there. It's an unchecked cast, so a test should pin down two things: a successful load fills the list before the progress indicator is hidden, and the ERROR path still shows the message before hiding it.